In a custom room's player list, each row shows a cancel button, but no single player can be cancelled from a custom room, since refunding the room refunds everyone. The button should be hidden for every custom room player so the row offers no action that doesn't apply.

The row binding in CustomRoomPlayerRecyclerAdapter sets the game username, profile picture and winner flag. It hides followButton and shows winnerButton only when canPickWinner is true and no winner exists yet. It never touches cancelButton, so that button probably keeps whatever visibility the shared row layout gives it and shows up in custom rooms. That is wrong here because there is no per-player cancel. The room's refund is the only way out, and it refunds all players.

I'll hide cancelButton unconditionally next to followButton and extend the comment to explain why. A conditional wouldn't make sense, since no state ever makes it valid. Hiding it at bind time also keeps it correct when rows are recycled. In PlayRequestTest I'll assert that the first row's cancel_button is GONE alongside follow_button. After the winner is picked, I'll also check that winner_text_view is shown and reads the winner_tag string.